Two behaviours in the power consumption plugin need fixing and pinning down in the output panel job tests. First, opening a saved .pcs with Compare, while the current sequence is in its own external window, must not wipe the current sequence's undo history; Undo should stay available. Second, in the STM32MP1 step dialog, choosing the CPU2 frequency box's placeholder after picking a real frequency should leave the CPU2 frequency unset rather than treating the placeholder as a frequency change. Both matter because users lose work, or get a step they never asked for.

The J19 test opens the current sequence in an external window, then compares it with a saved .pcs, and checks that each window carries its MCU, results and chart. It says nothing about the state of the current sequence afterwards. Loading a compared file probably goes through code that resets the shared sequence state, undo stack included. If that happens, the user can no longer undo edits to the sequence they are still working on. I want J19 to assert that the Undo button is still enabled once the loaded window is up. Keeping that history is the whole point, so the check belongs right after the compare.

For J15 the problem sits in the CPU2 frequency listener of PowerStepDialogH7. On the non-interpolated path, any item event fires CPU2_FREQUENCY_CHANGED_EVENT, including the CHOOSE_ITEM placeholder. So going back to the placeholder is handled as if a frequency had been chosen. I mean to skip the event when the item is CHOOSE_ITEM, rather than map the placeholder to some default value. An unset CPU2 frequency is a legitimate state, and the dialog already reports it as an empty string. The test picks "104 MHz", then the placeholder, and expects getCpu2Freq() to be "". I put this between the domain selections so the later CSTOP/CRUN checks still run from a known state.

A few related points still need care. UseCaseH7.hashCode should weigh CPU2 frequency and temperature only where equals does: CPU2 frequency on STM32MP1 and dual-core parts, temperature on STM32MP1 only. Otherwise the use case filtering by temperature can disagree. The STM32MP1 AXI label should reuse the existing oscillatorFreqLabel instead of building a new one that the panel never shows. I also want to check that the dual-core CPU2 box starting disabled still lets the test select values where it needs to.